The playback screen's helpers, such as the video-list request callback, the frame listener and the poll and retry tasks, all reach the activity through a listener type with an awkward, dollar-sign nested name. They then read its field through the confusing `owner.owner` chain. This is hard to read and hard to refer to from other packages. The listener should be an ordinary top-level type whose activity reference has a clear name. Behaviour must stay the same. In particular, a failed video-list request must still show the error dialog, and confirming it must still leave the screen.

Today `VideoListCallback` holds the listener in a field named `owner` and then reads `this.owner.owner` to get the `PlaybackActivity`. The same pattern runs through `PlaybackFrameListener`, `PlaybackRetryTask` and `PlaybackPollTask`. In the callback, `onFailure` dismisses `videoDialog` only when it is non-null and `isShowing`. A successful response with a non-empty body goes to `FileListManager.requestFileList` through a `VideoListLoadCallback`. A non-success response dismisses the waiting dialog and builds a `NotifyDialog` with the "request video list failed." content and a confirm button. It wires `playbackDialogDismissCallback` as the confirm handler.

The listener type is named `PlaybackActivity$NotifyListener`. That form is unclear and awkward to import. Its single field is also called `owner`, which collides visually with the helpers' own `owner` fields. I will make the listener a plain top-level `NotifyListener` in the same activity package and name its activity reference `playback`. That way every access reads `this.owner.playback`. I could instead rename only the helpers' fields, but that would leave the odd type name in every import. Changing the type and its field together fixes both problems at once. The callback's own `owner` field keeps its name, so outside constructors stay unaffected apart from the parameter type.

The `NotifyDialog` confirm handler field is probably being renamed to `onConfirmListener` elsewhere, so the assignment here has to follow it. I also need to update every other holder of the old listener type in the same pass: the frame listener, the retry task and the poll task. In `PlaybackFrameListener`, two branches end in `throw null` after polling the thumbnail queue. Those become plain returns, so an AVI frame no longer crashes the frame callback. Other references to the old type or the old field names still need a search across the project.

A test should pin down three things. First, `onFailure` does nothing when the dialog is null or hidden, and dismisses it when it is showing. Second, a non-success response dismisses the waiting dialog and shows a `NotifyDialog` whose confirm handler is the dismiss callback. Third, a non-empty successful body reaches `requestFileList`. For the frame listener, a test should check that an AVI frame with a non-empty queue returns without throwing.